The customer list screen drives the action bar and the search menu item through calls whose names say nothing: single-letter methods on the action bar and an in-house helper for fetching the search action view. Nobody can tell from reading it which call sets the title, the up indicator or the home button, and it does not line up with the support library the rest of the app uses. The screen should use the standard, readable support-library calls while behaving exactly as it does today: same titles, same back indicator in selection mode, same working search view.

Today the fragment reaches the action bar through `((AppCompatActivity) getActivity()).e()` and then calls `c(true)`, `a(false)`, `c(R.string.title_customer_list)`, `a("" + selectedCount)`, `a(R.drawable.navigation_back)` and `a(true)`. The search view comes from `MenuItemViews.getActionView(this.searchMenuItem)`. These appear in `onActivityCreated`-style setup, in the block that reloads the list and clears the selection, in `exitSelectionMode()`, and in the row-check handler that counts selected items. The behaviour is right, but the names are unclear, and overloads with the same letter clearly do different things depending on the argument type.

So the work is to map each call to the named `ActionBar` method by its argument and position. `e()` is the support action bar, so `getSupportActionBar()`. `c(true)` at setup is the display-home-as-up switch, `setDisplayHomeAsUpEnabled(true)`, while `c(int)` with a string resource is `setTitle(int)`. The `a(boolean)` calls that toggle with selection mode map to `setHomeButtonEnabled`, `a(String)` with the count is `setTitle(CharSequence)`, and `a(int)` with a drawable is `setHomeAsUpIndicator(int)`. For the search item, `MenuItemCompat.getActionView` from `android.support.v4.view` is the standard way to get the action view, and it fits the `android.support.v7.widget.SearchView` cast already in the imports. I drop the `MenuItemViews` import once nothing uses it. Mapping by argument type rather than by letter matters, because treating every `c` or every `a` as the same method would mix up the title with the home-button flags.

I'd rather call the library directly than keep a local helper or write a thin wrapper. The other activities, such as the form activity with its tabs, are being moved to the same named calls (`setDisplayHomeAsUpEnabled`, `setNavigationMode`, `addTab`), so one vocabulary across the app is the point. A wrapper would only add another layer for readers to learn.

Edge cases. The selection handler sets the title to the count before it checks `selectedCount > 0`. When the count drops to zero, `exitSelectionMode()` resets the title to `title_customer_list`, turns the home button off and invalidates the options menu. That order has to stay as it is. The calls assume `getSupportActionBar()` is non-null, as the current code assumes the action bar exists. The form activity guards against null, and whether this fragment should too is worth a separate look. I also need to check that the menu XML declares the search item's action view so that `MenuItemCompat.getActionView` returns a `SearchView` and not null.

A test should pin down the following. On entry, up navigation is shown. Checking a row puts the count in the title, shows the `navigation_back` indicator and enables the home button. Unchecking the last row puts back the `title_customer_list` title and disables the home button. The same reset happens after the reload path that clears the selection. Finally, the search menu item gives back a usable `SearchView`, so the focus listener and `onQueryTextSubmit` can still collapse it.